The scene world classes reach shared BaseSceneWorld helpers under inconsistent names. Background music, condition-triggered callbacks and bulk entity removal go by different method names from scene to scene. OScene23World still uses the old names. It should use the same naming as the other scenes so it keeps compiling against the consolidated helper API and reads uniformly.

OScene23World currently calls playBackgroundMusic("bgm_v1_423") when stage is 1. It calls runWhen to place the submarine once entities3 is empty, and removeBoneSlots(entities3) when the round wraps up. Sibling scenes are moving to playMusicNamed for music and createTrigger for condition/callback pairs. QScene20 already uses playMusicNamed, and its startTrigger becomes createTrigger too. So this file would be left calling names that are probably being retired from the base class. For removing a list of entities, the matching name appears to be removeEntityList; I still need to check that it takes the same list type and behaves like removeBoneSlots did.

The fix is a straight rename at each call site. The arguments stay as they are: the music key, the entities3.isEmpty() lambda with the placeEntity callback, and the entities3 list. No logic changes. The stage-1 guard, the clearTouchListeners call and the stage / 4 float progress stay exactly as written. One thing still needs a look: runWhen may have fired only once, while QScene20 makes createTrigger repeat only through an explicit enableRepeat(). I should confirm that createTrigger without enableRepeat is also one-shot, so the submarine is not placed twice. A test should confirm that the submarine appears exactly once after entities3 empties, and that the music starts only in stage 1.